The fields on the export screen's view binding have names that don't match the buttons they hold. The button that opens the export options is called `exportButton`. The TXT-save button is `secondaryButton`. The add-page button is `pageButton`, and the save-document button is `startButton`. The layout IDs already say options, text, add page and save, so anyone reading the fragment, the observers or the tests has to keep translating between the two. Please rename the fields, constructor parameters and every use site so each name says what the button does. Behaviour should stay exactly as it is.

Today `FragmentExportBinding` holds `exportButton`, `secondaryButton`, `pageButton` and `startButton`. In `ExportFragment`'s bind block these are looked up by `R.id.export_options_button`, `R.id.export_text_button`, `R.id.export_add_page_button` and `R.id.export_save_button`. The javadoc on each field already describes the real role: "Opens the export options", "Saves the OCR text as a TXT file", "Adds a page from the camera", "Saves the document in the chosen format". So the names are the only thing out of step. `exportButton` is especially misleading, because it opens a dialog and doesn't export anything.

I'll rename them to `optionsButton`, `textButton`, `addPageButton` and `saveButton`, which follow the resource IDs. I'm not changing the IDs or the layout. They are already the descriptive side, and keeping them fixed means nothing at runtime moves. The constructor parameters keep the same positions and types, so the argument order in the `new FragmentExportBinding(...)` call stays consistent with the field order. I just rename the locals there too.

The binding fields are public and final, so every reader has to change with them. That includes the enable logic in `ExportFragment`, the listener setup, `ExportUiObserver` (progress and page-list cases), `ExportStateObserver` (options enabled while not running), and the tests `ExportScreenTest` and `CameraFragmentTest`, which click these buttons directly. The compiler will flag anything I miss, since nothing reaches these fields reflectively as far as I know. The existing tests already cover the behaviour that matters: the options dialog opens, the save type is chosen, the save button is re-enabled after a page is added, and add-page goes back to the camera. I'll update them to the new names and expect them to pass unchanged otherwise, with no new assertions needed.